The paged list presenters each hard-code 10 as the page size, both in their requests and in the "fewer than a full page means no more" checks. The page size should be defined once so that the requested size and the end-of-list checks stay in agreement.

In AppealListPresenter, updating the list compares itemModelList.size() against a literal 10. Below 10 it sets hasMore to false, adds the items and removes mLoadMoreFooterModel. At 10 or more it sets hasMore to true. That only works if the server really returns pages of 10. The same literal appears in sibling presenters: in request arguments, in position arithmetic such as (pageIndex - 1) * 10 + i, and in these thresholds. If one copy changes and another does not, paging either ends too early or keeps asking for more. I'll refer to the shared PAGE_SIZE in both branches here, and do the same across the other presenters.

I leave the surrounding logic alone. The empty-list branch still shows "暂无数据", and the >= comparison stays as it is, even though some siblings use == instead. I still need to check where this presenter's request passes its page size, so that it uses the same value. A test should check three cases. A short page turns hasMore off. A full page turns it on. An empty response shows the no-data row.